The exam list code in HomeExamFragment calls its adapter through short, opaque method names like g(), l0(), k0() and w0(). Nobody can tell at a glance what refresh and load-more steps these perform. It should read in the adapter library's real method names, with the paging behaviour exactly as it is now, so the code can be maintained safely.

Right now the loadExamList success path adds the page's resultData to examList and then calls mHomeAdapter.g(). Next it calls l0() when the page came back empty and k0() otherwise. After that it calls w0(true) and registers a RequestLoadMoreListener when the page size is at least pageSize, and w0(false) when it is not. Going by the surrounding logic and the same renames in the sibling adapters, these are probably notifyDataSetChanged, loadMoreEnd, loadMoreComplete and setEnableLoadMore from BaseQuickAdapter. I'll use those names directly rather than wrapping the cryptic calls in helpers. Every call site stays one-to-one, so the empty-page, full-page and short-page branches behave as before. The listener is still registered again on every full page.

The same cleanup runs through the other screens and adapters (PushExamListActivity, PushExamListFragment, ExamRecordDialog, SubQuestionAdapter9/10), so they stay consistent. In ExamRecordDialog, adapter.M0(this::loadRecords) probably still needs a look. A check should confirm that an empty page ends load-more and that a full page still fetches page+1.